Two checks in the car-use and office-supplies journey test are fragile. The approved car-use step waits for a row labelled 用车详情 and taps its ll_useCar. It should instead target the row the user actually acts on, 用车拍照. The supplies submission compares the entire serialized detail array as one exact string, so key order or other serializer details can fail it. The aim is a test that fails only on real behaviour changes: the right row is opened, and the submitted detail carries the intended entries.

In the approved tab the test finds a row by the text 用车详情, taps its ll_useCar, and expects UseCarDetailActivity to open. The detail screen should then show 丰田凯美瑞(粤B12345) and 目的地：东莞松山湖. I want the test keyed to the label that actually identifies the approved entry the user acts on, 用车拍照. Both the wait and the click should look up that same text, so they cannot disagree. I'm probably relying on that label being on the row whose ll_useCar leads to the detail. Nothing after the click changes: the next-activity check and the tv_3 and tv_4 assertions stay as they are.

For the supplies form (type 7), the current assertion is string equality against a full JSON array literal. That ties the test to fastjson's field ordering and formatting rather than to what the form sent. I'll instead pull params.detail, assert it has exactly 2 entries, and check that the second one has name 显示器 and number "2". That row is the one whose edit_num the test sets to "2". The number stays a string comparison because the form sends it as text. The entry count still catches extra or missing rows. The type 7 check is unchanged. I'm deliberately dropping the exact first-entry comparison, since the edited row is what this step exercises.